The GATT config server test suite still contains a test for the version/update/reboot characteristics (ffa2 and ffa4). That test no longer belongs in this suite, and it drags in the VBoxVersionUpdateServer service as a dependency. Drop that coverage so the suite only exercises the network configuration behaviour it is meant to check.

GattConfigServerTest currently ends with theVersionIsReadAnUpdateCheckAndARebootAreStarted. It writes a zero byte to ffa2 and expects the string "1.0.0,1" back. It then writes 1 to ffa2 and waits up to five seconds for Upkeep to record a start of VBoxVersionUpdateServer with the CHECK_VERSION_UPDATE action. Finally it writes to ffa4, waits for a SYSTEM_REBOOT broadcast and asserts that ffa4 holds a value. That test is the only reason the file imports VBoxVersionUpdateServer and assertNotNull.

The version and reboot behaviour probably now belongs elsewhere, or it is no longer part of what this server should cover. I'd rather delete the test outright than rewrite it against a new expectation. Keeping a half-working copy would still tie this suite to the update service. I remove the test method and close the class right after the preceding test, which checks that eth0's static IP configuration is null.

The two imports go with it. assertEquals and assertTrue stay because other tests still use them. I should check whether helpers such as responsesAfter are still referenced anywhere in the class, and whether any other test still covers ffa2 and ffa4. Nothing else in the file needs to change, and the remaining tests should pass as before.